When an interstitial ad fails to show on the downloaded-books screen, the user's tap or back press does nothing and they are stuck. It should carry on exactly as if the ad had been closed. The database opened to load the downloaded books also stays open and should be released.

Right now `onAdFailedToShowFullScreenContent` only calls super. All the follow-up work lives in `onAdDismissedFullScreenContent`, which never runs on the failure path, so whatever the user asked for never happens. The simplest fix is to call `onAdDismissedFullScreenContent()` from the failure callback. That reuses the same steps (counter, dropping the used ad, reloading, navigating) without copying them into a second place. I'm applying the same one-line call across the other activities and adapters that have the identical empty failure handler. The comment in SubCategoryActivity that says the screen stays open on failure also needs updating.

Separately, `db` is opened to run `allDownloadedBooks()`. Its result is held in `booksList`, and nothing reads from `db` afterwards, so I close it right after that query. I should still check that nothing later in the activity touches `db` again. A test should show that a failed ad still navigates, and that the list still fills or the not-found view shows once the database is closed.